The cart widget test covers a lot of what the web widget below the cart lines can do through the page's bridge. It changes quantities, adds items, shows its message, blocks Place order with a validation message, opens a page inside the app, and sends the user to login. One thing it never checks is a widget opening a page in a dialog and closing that dialog again. That path can break without any test failing. The test should cover it: the dialog loads the requested page, and a "go back" request from inside the dialog's page closes it.

The test drives the cart screen with Robolectric, whose web view runs no JavaScript, so it plays the page by calling the bridge directly on the widget's interface. After the quantity change, the add, the toast and the extra message under the cart, it calls openURLNew with type "in_app" and checks that the top activity is MainActivityContainer showing the FAQ URL. Then it goes to login. Dialog-type opens are never exercised, and neither is anything that dismisses such a dialog.

I'll add a step before the in_app one. It calls openURLNew with type "dialog" and the same FAQ URL, then takes the dialog with ShadowDialog.getLatestDialog(). To find the web view inside that dialog, I'll reuse StartCheckoutSheetTest.webView on the dialog window's decor view, as the checkout sheet test probably does already. I don't want to write a second tree walker. The web view's last loaded URL should be server.baseUrl() + "/pages/faq".

For closing, the honest path is the one a real page would take. I'll get the "AndroidBridge" JavaScript interface registered on the dialog's own web view, cast it to CartWebInterface, and call redirectTo with app_feature_id "previousmenu". I'm assuming the dialog's web view registers the same CartWebInterface under that name; if the cast fails, that needs a look. I could just call dismiss on the dialog, but that would prove nothing about the bridge. After redirectTo, dialog.isShowing() must be false.

Order matters. The dialog step goes before the in_app open, so ShadowDialog.getLatestDialog() returns this dialog and not something older, and so the later top-activity checks run after the dialog is gone. I don't call host.settle() between opening and reading the dialog. I'm assuming the dialog shows synchronously on the main looper; if it doesn't, a settle is needed there. The values go into the locals dialogUrl and dialogClosed, like the other captured values, and are asserted after the host is torn down. That needs imports for Dialog, ShadowDialog and assertTrue.

The test now covers more than changing the cart and showing a message, so I'll rename it to theCartWidgetWorksTheCartThroughItsBridge and extend the class comment to say the widget opens a page in a dialog that it closes again. The new checks are that the dialog's URL equals the FAQ URL and that the dialog is closed. The existing assertions for in_app and login stay as they are.